The target list screen has a test that corrects one target and deletes another, but it only checks the saved preferences and the header count. It never looks at what the visible rows actually display. Rows in the list are reused as it is laid out again, so a row could keep showing an old name after an edit, add, delete or sort while the stored data looks right. The test should also open the screen the way a user does, from the main menu. I want it to confirm that every visible row matches the stored targets after each step.

Today the test builds the target activity directly with three stored targets. It corrects the second row through the context menu (renaming "gun" to "howitzer") and deletes the first. Then it asserts on `prefs` ("Points", "Name0", "Name1") and on a freshly inflated header view, "Targets - 2". The header check goes through `getAdapter().getView( 0, null, null )` with a null convert view, so it never exercises row reuse. Nothing checks what the `ListView` children show. A `getView` that fails to rebind a recycled row would pass this test.

I'll add a small static helper that calls the existing `layout( a )` to lay the list out again. It then walks the list's children from index 1, skipping the header row at 0, and joins each row's `PointL_Name` text with semicolons. That gives one string I can compare after every mutation. Reading only the attached children is enough here because with three or four targets every row should be on screen. A longer list would need scrolling, which this test doesn't attempt. I'll launch the screen by clicking the first entry of `main_menu` in `MainActivity` and starting the intent it fires, so the real entry path and whatever extras it passes get covered too. The initial order I expect is "3 tank;1 gun;2 post;", which is the stored order, not a sorted one.

The sequence then checks the rows after the rename. It adds a fourth target with the existing `write` helper and checks that "4 mortar" appears at the end. It deletes the first row and checks that the remaining rows shift up correctly. Because a target was added before the delete, "Points" and the header both end at 3 rather than 2. Finally it presses `trg_btSort` and checks that the already ordered list "1 howitzer;2 post;4 mortar;" stays unchanged. I'm renaming the test to say rows are reused.